The camera scanning screen and several sibling screens call their base activity, action bar, permission check, barcode detector and camera source through short, unclear names such as G(), x(…), d.h.e.a.a and e.d.a.b.l.a. These names are not the public names of the AndroidX and Google Play Services Vision libraries the app depends on. The code is hard to read, and it probably will not build against the real libraries. The screen should use the libraries' documented API and behave exactly as it does now: same detector format, preview size, autofocus, permission prompt, lifecycle handling and serial-number acceptance.

Here is what the camera activity does today. In onCreate it styles the action bar with zero elevation, a background colour and an HTML-formatted title. It builds a barcode detector with format mask 16 and a camera source with a 640 by 480 preview and autofocus turned on. It attaches a SurfaceHolder callback that requests CAMERA with request code 1 if the permission is missing, and otherwise starts the camera on the holder. The callback stops the camera when the surface is destroyed. The detector's processor reads the detected items and uses only the one at index 0, and only while scanEnabled is set. It takes that item's raw string and treats it as a serial number when it is longer than 10 characters and is not purely digits.

Every one of these calls goes through names I can't map to anything readable. The superclass is androidx.appcompat.app.d_2. The action bar comes from G(), with v, r and x for elevation, background and title. The permission check is d.h.e.a.a. The builders use b(…), c(…) and a(). Start and stop are a(holder) and b(). The processor callback is a(result), and the raw value is read from a field called o. None of this tells a reader what happens, and it probably does not resolve against the published AndroidX and com.google.android.gms.vision artifacts.

I'll replace each call with its documented counterpart and keep the arguments identical. That means extending AppCompatActivity, calling getSupportActionBar() with setElevation, setBackgroundDrawable and setTitle, and checking permission with ContextCompat.checkSelfPermission. It means BarcodeDetector.Builder with setBarcodeFormats(16) and build(), CameraSource.Builder with setRequestedPreviewSize(640, 480), setAutoFocusEnabled(true) and build(), cameraSource.start and stop, and a Detector.Processor<Barcode> whose receiveDetections reads getDetectedItems() and Barcode.rawValue. I could move to a newer scanning stack instead, but that would change behaviour and scope. Hiding the short names behind wrappers would keep the unreadable calls alive. A direct rename is the smallest change that keeps the runtime behaviour. I'll keep the literal 16 so the accepted formats cannot drift, and I'll leave the validation rule and scanEnabled gating untouched.

Some details need care. The processor interface has a second callback, and the other scanning screen overrides release(), so this class must also implement every method Detector.Processor requires. start(holder) declares IOException, and the permission-result path already catches SecurityException | IOException, so that catch still compiles. The SparseArray stays raw, which keeps the existing cast to Barcode on valueAt(0).

The same renaming has to happen elsewhere. The qrcode scanner needs the same detector and camera source changes with its 256 mask. pairmanually and nfc_read need the action bar renames and the permission checks, and there the d.h.e.d_2.c calls for ACCESS_FINE_LOCATION become PermissionChecker.checkSelfPermission while the others become ContextCompat. Further files probably carry the same patterns and need a pass. The Play Services Vision dependency in the build setup probably needs checking too.

A test should pin the configuration and flow rather than the names. It should check that the detector is built with mask 16, that the camera source asks for 640 by 480 with autofocus, and that start runs on surface creation only when CAMERA is granted, with request code 1 issued otherwise. It should also check that stop runs on surface destruction. It should cover acceptance as well: a value longer than 10 characters that is not all digits is accepted, and its last 10 characters land in machine.characteristics.serialNumber. An all-digit value or one of length 10 or less must be rejected.